The server auto-selection code still calls an older set of helpers for event tracking, logging and VPN control, and launches its ping work on a dispatcher of unclear origin. The rest of the app is moving to one shared set of analytics, logging and VPN-service helpers. Left as it is, this object is the odd one out and blocks retiring the old helpers. Server selection should use the same helpers as everything else and run its pings on a standard background dispatcher. Event names, parameters, log messages and selection results must stay exactly as they are.

ServerManager pings every candidate server in a child coroutine and records the indices whose delay is positive. If none answer, it resumes with 3. Otherwise it shuffles the reachable indices, saves a Profile for the first pick, selects it and resumes with 1. Along the way it logs through LogUtil.log with the tag "PingServer". It fires "tt_net_p", "tt_net_p_true" and "tt_net_true2" with the host under "mag", and "tt_net_true1" with no params, through EventTracker. It selects the profile through VpnController. The outer launch runs on h1_2.b(), a dispatcher whose meaning is unclear from its name.

The problem is consistency, not behaviour. Other screens such as VPNViewModel, TranslateFragment and LanguageActivity are moving to util.Analytics for events and vpn.VpnServiceManager for VPN control. This object still depends on app.util.EventTracker, app.util.LogUtil and app.vpn.VpnController, so those older helpers cannot be retired while it uses them. I will point events at Analytics.logEvent and Analytics.logEventWithParams. Logs go to LogUtils.dTag from the utilcode library the project already uses. Profile selection goes to VpnServiceManager.selectProfile. I will keep every event name, the "mag" key, the "PingServer" tag and the message text word for word, so anything reading those logs or events sees no difference.

For the dispatcher I will use Dispatchers.IO instead of trying to pin down what h1_2.b() returns. Pinging is blocking work: pingDelay probably runs a command and reads its InputStream. IO is the standard home for that and needs no project-specific indirection. I considered keeping h1_2 and only swapping the other calls, but that keeps an unclear dependency in the one spot that decides which thread the blocking work runs on. One thing to check: the child launches inherit IO and may run on several threads at once while each adds to canPingList, a plain ArrayList. I don't know whether the old dispatcher was single-threaded, so I should look at how safe those concurrent adds are rather than assume nothing changed.

The edge cases must keep their current outcomes. A case handled before any ping starts still resumes with 2 at once. A delay of 0, which is what "time=0.4 ms" parses to, still counts as unreachable. currentServer is still assigned only after the profile is selected, and the catch path in the InputStream reader still closes the stream and returns null. Beyond this object, any remaining callers of EventTracker, LogUtil and VpnController elsewhere probably need the same migration before those classes can go. The shared Analytics object currently just writes each event and its string params to the log.

A test should pin down the observable contract. With every ping failing, the result is 3 and no profile is selected. With some pings succeeding, the result is 1, the chosen server is one of the reachable ones, and currentServer matches it. A server whose delay parses to 0 is never chosen. The events fired, with their "mag" values, match the per-server and final events listed above. That last check can go through the Analytics log output, whose format is the event name followed by key=value pairs.